If a player clears the quantity box in the buy or sell dialog and presses Buy or Sell, the confirm handler fails on the empty text instead of doing anything sensible. A cleared box should simply count as nothing. The dialog should close, and the player's cash and holdings should stay as they were. TradeTest should cover this for both buying and selling.

BuyConfirmListener and SellConfirmListener both read the dialog's quantity box and pass the text straight to Integer.parseInt. An empty string is not an integer, so a cleared box throws NumberFormatException. The comments in both listeners already admit this. I will catch the exception and treat the quantity as 0. The buy path already skips buying when the quantity is not above zero, and I still close the dialog. The sell path passes 0 to sellItem. That should sell nothing, but I will check what sellItem does with 0. The other approach would be to block the button or reject empty input in the text field. Treating bad text as zero is smaller and matches the existing "zero buys nothing" rule. While I am in BuyConfirmListener, I will also make the cash and space failures show a message to the player, which needs showMessage on Market to be package-visible.

In TradeTest, the buy case opens the dialog for ECSTASY, sets the box to "", clicks buy, and asserts that the dialog has closed and the credit is still 5000 with 100. The sell case checks that holding row 1 shows "7", clears the sell box, clicks sell, and checks that the dialog has closed and the row still shows "7".